The hand-written binding classes in the binding2 package do not build against the standard AndroidX data binding library. They refer to a binding-component type, a view-mapping helper, lifecycle methods and a text adapter under short, unclear names that the library does not provide, and they leave some required overrides unimplemented. The contract-type binding should compile against the stock library and behave like a normal binding: it sets the title text from the contract type's name, can be invalidated and rebound on demand, and reports pending work correctly. Sibling bindings in the package need the same treatment.

Right now ContractTypeBinding takes an androidx.databinding.b as its binding component. It maps its three views through ViewDataBinding.e0, asks for a rebind with f0(), binds in Y(), reports pending work in b0(), and in the contract-type setter calls o() and then super.f0(). The title text goes through adapters.TextBindingAdapter. What these names mean is unclear, and the public ViewDataBinding API offers none of them. It expects DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The class also fails to override the abstract invalidateAll, setVariable and onFieldChange, so it cannot compile as a proper subclass.

I am moving each call to its public counterpart instead of adding a shim that keeps the short names. A shim would hide the mismatch and carry on a private vocabulary that no one else knows. The public names give the framework's scheduler what it expects. Text goes through androidx's TextViewBindingAdapter.setText, which does the same job as the old adapter. For mapBindings I pass the binding component, the root, a count of 3, null include data, and the sViewsWithIds table. The count must stay one more than the highest slot index, which is 2 (view_sep_own). For the new overrides, invalidateAll sets mDirtyFlags to 2L and calls requestRebind, the same as the constructor, so a full invalidate rebinds exactly as the first pass does. setVariable returns false because this binding declares no generated variable ids and the contract type comes in only through its own setter. onFieldChange returns false because nothing here is observable.

The setter still sets bit 0x1 under the lock before asking for a rebind, so a change that arrives during executeBindings is kept. It now calls notifyChange and requestRebind. A null contract type must still clear the title to null. The sibling bindings (ContractCardBinding, ContractDetailsBindingImpl2, AnswerItemBinding and others) get the same renaming. The card and details bindings also load images through mBindingComponent.getImageLoader(). That means their constructors must call ensureBindingComponentIsNotNull(ImageLoader.class), and whatever supplies the component probably has to implement getImageLoader. That still needs a look.

A test should inflate the layout with this binding and check that hasPendingBindings is true after construction and false after executePendingBindings. Setting a contract type should put its name in the title, and setting null should clear it. invalidateAll should make bindings pending again. setVariable with any id should return false.